In the tank volume calculator, changing the unit of the total or filled volume after a result is shown can give a figure that does not match the tank. The displayed value is converted correctly, but the stored raw value is left in cm3. The next unit change treats that raw value as if it were in the unit on screen, so it converts from the wrong starting point. The stored value should always be in the unit the user currently sees, at full precision, so that every later unit change gives the right figure.

Each format*Value helper reads the raw total from receiver with ViewFinder.readValue. It passes the value through one of the EventLogger getters, whose names are unclear but which, going by the doc comment, turn it into the target unit. It formats the result with df, checks the string is non-null, parses it back, and writes it to target with ViewFinder.writeResult. receiver is never touched, so after a calculation it still holds cm3 while target shows the value in litres, m3 or whatever was chosen. The filled-volume helpers in UnitFormatter follow the same pattern with getFilledVolume and writeVolumeResult.

The UnitFormatter doc describes the expectation that the raw value is "in the unit shown" when a unit change through VolumeConversionTask converts it next. I still need to read that task closely, but it probably converts from the currently displayed unit to the new one. If so, a raw value left in cm3 gets treated as litres or m3, and the shown figure is off by the factor between the units.

Rather than rewriting the conversion task so it always starts from cm3, I plan to keep the task's assumption and make the helpers honour it. After writing target, each helper also stores the converted value back into receiver with ViewFinder.setTotalVolume, or setFilledVolume on the UnitFormatter side. The value written back must be the unrounded conversion, not the parsed string. If I stored the string, df's rounding would compound over a chain of unit changes, and the doc already warns that df drops precision in target. Both calls to the getter read receiver before the store, so target and receiver get the same converted number. Computing it twice is a little wasteful but keeps each helper symmetric and simple.

One edge case needs watching. receiver now changes meaning after each call, so a helper must run once per conversion. If something re-runs it without a unit change, the value would be converted twice. I should check the call sites for that, especially recomposition paths. The first conversion still starts from cm3, because the shape calculators presumably write cm3 before any helper runs. The comments in OtherVolumeActivity and ViewFinder should say the raw values are cm3 only until they are first converted, and then in the shown unit. All nine helpers in this file need the same treatment (min, max, mean, median, count, range, span, mode and total), as do the six filled-volume helpers in UnitFormatter, so no unit path is missed.

For tests, the existing upright-cylinder case (diameter 100 cm, height 2 m, filled to 1 m, units l and m3) has to change its expectation for the raw total. It becomes pi·50²·200 / 1000, in litres, with a tight tolerance, and that pins down that the stored value is unrounded. The shown total of 1570.8 and the shown filled value of 0.79 stay as they are, which confirms that display rounding is unaffected.

Beyond that, I want a screen-level test. It should reach the calculator the way a user does, from the dashboard's tank tile, then switch units one or more times and read the figure after labels like "Total Tank Volume = ". That test needs helpers to read a labelled figure and to close opened screens between cases, so state from one calculator does not leak into the next.